ObserverWrapper implements an observer interface with an unclear name, `rh4`, and an override named `d`. Readers cannot tell that it is a lifecycle observer, and callers that expect the standard observer type do not fit it. It should be expressed as the standard LiveData observer while keeping its forwarding and equality behaviour.

ObserverWrapper wraps a `(Any?) -> Unit`. It implements `rh4<Any?>` and `FunctionAdapter`, forwards each value from `d` to `function`, and reports `function` as its delegate. Its `equals` treats any other `rh4` that is also a `FunctionAdapter` with the same function delegate as equal, and `hashCode` uses the function's hash. That lets a fresh wrapper match an observer already registered. The naming hides what all this is for. Related code such as BiometricResultCallback is moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should do the same, or the two kinds of observer drift apart.

I will make it implement `Observer<Any?>`, rename the override to `onChanged`, and change the type check in `equals` to `Observer<*>`. Its semantics stay the same. If only the interface changed, `equals` would still check for `rh4`, which no wrapper implements any longer, so a new wrapper would never compare equal to an existing one. Other places that still refer to `rh4` need a look. A test should check that two wrappers around the same function are equal and share a hash, that wrappers around different functions are not equal, and that `onChanged` forwards the value, null included.